The dialog base class exposes its hooks under single-letter names (N, L, S, U, u, r), so subclasses like the speak dialog are hard to read and maintain. The base class should instead expose descriptive hooks for layout, height, touch-outside cancelling and content setup. Subclasses should keep behaving exactly as before.

Today SpeakDialog overrides N() to return a 462dp height, L() to supply its layout, and S(view) to do its setup. That setup calls super, registers itself with c_2.c().p(this) and starts the 1s timer. The names say nothing about what each hook does. I am replacing the base class with one whose members are named: an abstract layoutId property, getDialogHeight(), isCanceledOnTouchOutside() and onContentViewCreated(view). It still sizes the window full width at the bottom with the given height. So SpeakDialog only needs its overrides renamed. Since layoutId becomes an abstract val, L() turns into an overridden property, not a function.

The super call in onContentViewCreated stays, and so does the event registration. It must remain paired with the unregister in onDestroyView. Every other subclass has to move too. SystemMsgInputDialog also overrides U(), and it calls u() and r(), which become dialog and dismiss(). The project probably has more subclasses that still need a look. A test should check that the speak dialog opens at 462dp, inflates the right layout, and still registers for events and starts its timer.